Delay colour lookup goes through a `RouteHelper` holder, so every view binder that tints route text by delay has to go through that object. Binders should call the delay computation directly as a plain top-level call, with the tint colours they get unchanged.

RouteItemBinder tints its delay text with `RouteHelper.computeDelayInfo(viewContext, item.state).delayColor`. RouteDescriptionBinder uses the same helper for the route name, and its comment says the name takes the same delay colour as RouteItemBinder. I am moving the delay computation to a top-level `computeDelayInfo` in `app.ui2`. That is more idiomatic Kotlin than a helper object and lets callers import just the function they need. The function takes the same context and route arguments, so in this binder only the import and the call site change. The argument passed here stays `item.state`. RouteDescriptionBinder switches from `item.state` to `item.route`, but that comes from its own item type and does not affect this file.

Every other `RouteHelper` caller probably needs the same update. I will search the project for the object before I remove it. A test should check that the delay colour for a given state is still the same, so that both binders keep showing matching tints.